Gameplay tuning numbers in the animation class are written as bare literals: the board row capacity, the held-piece and win-cell buffer sizes, the number of win rows, the level below which the falling-piece hint is shown, the row-clear score rewards, the fast-drop bonus, and the fast and normal drop rates. The project already keeps shared game settings in one place, but this class ignores it. The wanted outcome is that every one of these values comes from that single shared source. Retuning the game should then take one edit, and the values a setting controls should stay in step with each other.

The class hard-codes several gameplay numbers. It allocates `playCubic` with 100 rows, `cubicHold` and `cellWin` with 100 slots, and `rowWin` with 4. It initialises and resets `playCubic` in loops that run `i<100`. It refreshes and draws the falling-piece hint only when `Global.levelIndex<40`. It awards 100, 200, 300 and 400 points for row deletions and 5 for a fast drop. `fastDown` and `normalDown` switch `Global.refreshRate` between 10 and 800. None of this is wrong today, but several of these numbers appear in more than one place, and nothing ties those places together.

Several of these repeats are real couplings, not coincidences. The allocation of `playCubic` and the two loops that walk its rows must agree, or a resize leaves rows null, or the loops step past the end of the array. The `<40` check in the hint-refresh block and the one guarding `drawMoveCubic` for `TypeApp.BlockWall` must match too. If only one of them changes, the hint is drawn from a stale `rowIndexHelp`, or it is computed and never shown. The row-clear rewards also appear in two separate scoring branches, the one that plays the "fantastic/excellent/goodjob" sounds with vibration and the one where `indexDeleteRow` counts cells. A retune that edits only one branch would pay differently for the same result. The rate 10 acts as both the value assigned and the guard for the early return in `fastDown`, and the same holds for 800 in `normalDown`.

The code already points at a shared `Const` holder. I plan to read every one of these numbers from there: `rowMax`, `maxHold`, `winCount`, `winCellCount`, `LevelHelp`, `deleteRowPrice1` through `deleteRowPrice4`, `fastDownPrice`, `refreshRateMax` and `refreshRateStart`. Declaring private fields in this class would remove the repetition inside the file. It would still leave a second source of truth beside the one the rest of the project probably reads, so I prefer the shared holder. No other file changes with this, so I still need to confirm that `Const` declares each of these names with the value the literal had. Otherwise the refactor silently changes the array sizes, the score rewards or the drop speed.

Some edge cases need care. The reset loop over `cellWin` already uses `cellWin.length`, so it follows the new size on its own. The `playCubic` loops are the ones that must use the same constant as the allocation. `rowCount` has to stay at or below `rowMax`, and I should check where it is set. `fastDown` must keep its early return when the rate already equals the fast value, so that holding the key awards `fastDownPrice` only once per press, as its doc comment says. `normalDown` sets a fixed start rate rather than the level rate that `resetRefreshRate` uses, and that stays the same.

Some comments still quote the old literals: "below level 40" near the hint code and "a fixed rate of 800" on `normalDown`. If the constants later change, those comments will be wrong. They are worth rewording to refer to the settings by meaning rather than by number.

A test should pin down that behaviour is unchanged. Clearing one, two, three and four rows through each scoring path must add the same totals as before. One fast drop must add the bonus once, even when it is triggered repeatedly while held. After release, the rate must go back to the start value. The board arrays must be fully populated up to the configured row count. The hint must appear exactly for levels below the threshold and not at the threshold itself.